The class that carries a booking rule is named like a contact record. Its fields are name, email and phone, but they actually hold the rule's id, its description and the cutoff in minutes before departure. Every caller that checks the cutoff reads getPhone() and parses it as minutes, which is confusing and easy to misuse. The fields and accessors should be named for what they really hold.

Right now ContactInfo stores three strings, name, email and phone. parseBookingRule puts BookingRule_Id into name, Rule_Description into email and No_of_Min into phone. The adapters and reservation activities decide whether a rule exists by checking getName() for null, and they compute the booking cutoff with Long.parseLong(getPhone()) * 60 * 1000. The only cause of the problem is naming, so I'm renaming the fields and accessors to id, description and cutoffMinutes. I'm keeping the class name and Parcelable shape as they are, because the class is wired into FlightResult and many adapters. I'm also keeping the values as Strings so that the parsing and "null"-to-"" handling stay exactly the same.

The Parcel constructor and writeToParcel must keep the same read and write order, id, description, cutoffMinutes, matching the old name, email, phone order, so parcelled instances stay consistent. Every caller has to switch over in the same change: BookingJsonParser and its doc comment, FlightListAdapter, FlightOutboundAdapter, FlightListOutboundAdapter, FlightReservationActivity and HelicopterRideReservationActivity. Their comments that mention getPhone() or "a rule with a name" need updating too. FlightReservationJobsTest should set the id and cutoff through the new setters. It should still check that a cutoff past departure produces error_booking_time_over and that a fetched rule yields "60" from getCutoffMinutes(). I still need to check the remaining files for other uses.